The HTTP client code refers to OkHttp, Retrofit, RxJava and Gson only through short, unclear type and method names (c0, t_2, j_2, e_2, h_2, and calls like a, K, M, m, d, k). Nobody can tell at a glance which timeout is which, which factory is installed, or which scheduler a request runs on, so the networking layer is hard to review or change. I want this class written against the libraries' real public API while keeping exactly the same behaviour: same interceptors, timeouts, base URL, verb-to-endpoint routing, threading and return values.

Today the constructor builds one client through c0.a. It adds the header interceptor and then the URL log interceptor, sets three limits of 20, 30 and 10 seconds through K, M and c, and builds the client with b. A t_2.b_2 builder then gets a converter factory made from a fresh e_2, a call adapter from h_2.d(), the base URL from ApiUrls.apiBaseUrl and that client, and produces the service with b(ApiService.class). Each request method runs the chosen call through m(u.r.a.b()), then d(u.k.b.a.b()), then k(new ResponseSubscriber(...)), and returns a j_2.

The need is readability, not a behaviour change. I read these as the OkHttp builder, Retrofit builder, Gson converter, RxJava call adapter, subscribeOn(io), observeOn(main thread) and subscribe, with j_2 as the rx Subscription. The one place I must be careful is the timeouts. The comments give only the numbers, so I take K, M and c to be read, write and connect, in that order. That should be confirmed, because a swapped limit would compile and silently change how long uploads and slow connections are allowed.

I could leave the short names and add comments, or put a wrapper around them. Both keep the confusing vocabulary in the code. Writing against OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, RxJavaCallAdapterFactory, Schedulers and AndroidSchedulers makes the configuration readable directly. I am deliberately not touching the verb routing. GET calls patch, POST calls put, PUT calls post, DELETE calls delete, and multipart goes to putMultipart. The method names are misleading, but their annotations in ApiService decide the real HTTP verb, and that interface's own comment warns to check the mapping before renaming anything. So the calls stay exactly as they are, and only the types and chain methods get their readable names.

Several edge cases must survive unchanged. onStart still fires before anything else. RequestUtils.checkPath still runs before any call is built, so an empty or null path throws instead of hitting the base URL. An unrecognised or null method still returns null after onStart, and callers still have to handle that. requestWithParams still sends multipart whatever verb the bean names, and it uses the same client, so multipart uploads get the same 20, 30 and 10 second limits. The interceptor order is kept, so headers are set before the URL log interceptor sees the request.

This class does not stand alone. ApiService has to declare its methods with the readable Retrofit annotations and return Observable. HeaderInterceptor has to implement the real Interceptor with intercept, request, newBuilder and header. RequestUtils and ResponseSubscriber have to produce and accept the same real types. Otherwise none of this compiles together. The build probably also needs the Gson converter and RxJava adapter artifacts declared under their real coordinates, and that still needs a look.

A test against a local server should pin down the wire behaviour. GET should go out as GET with the bean's fields as query parameters, and DELETE likewise. POST and PUT should arrive as POST and PUT with a JSON body. requestWithParams should arrive as a multipart POST with one text part per non-null entry. The headers should be present. Further checks: an unknown method returns null after onStart is called, an empty path throws, and the built client reports the intended read, write and connect timeouts.